The USGS condition card mapper no longer matches the card state's field names. The source and site fields need renaming to line up with the rest of the conditions cards, so the module compiles again and the gauge card still shows "USGS" and the site label.

UsgsConditionCardStateMapper builds UsgsConditionCardState in two places: the normal path from parsed readings, and the unavailable fallback. Both pass `headline = "USGS"` and `siteName = ...`. The card state and the sample states now use `sourceName` and `siteLabel`, alongside `freshnessLabel`, `waterTemperature`, `qualifierNote`, `summaryCopy`, `detailCopy` and `canRetry`. The sibling result types are also moving to `sourceName`, `retrievedAt` and `issues`. So the mapper's old argument names no longer fit, and the fix is to rename them at both call sites.

I keep the values as they are. The source stays "USGS". The site label stays the site name with ", Alaska" stripped and the site id in parentheses, or "USGS gauge $siteId" when the data is unavailable. I don't want to add aliases or a compatibility constructor; one vocabulary across the cards is the point. The other arguments in these constructors probably already match, but I still need to check them. The rules test should pin down that stale readings still show values without offering a retry, that readings past a day become unavailable with retry allowed, and that an unexpected unit counts as a data issue.